Today MainActivity's ad module never starts the mediation engine. The inventory provider hands over O7AdsNavidad, but nothing runs its init, so the module has no inventory, ads report as off, and every engine ad call quietly does nothing. The engine's own events never reach analytics either. What is wanted is for starting the app to run the engine once. The first activity's ad module should take the engine as its inventory, and later activities should join that same running engine with the same host and services. The engine's ad events, such as a failed splash selection, should be uploaded through the app's first-party analytics. This matters because without it the app shows no ads and reports nothing about ad selection.

Right now the test pins the opposite behaviour. `NavidadInventoryProvider.InstanceHolder` offers an `O7AdsNavidad`, but the graph factory that would run its init has no component. So `module.inventory()` is null, `isAdsEnabled()` is false, and banner and rewarded calls end as no-ops. The test clears `AdsHost.AdsHostHolder.instance` and then checks exactly that quiet state. The cause is structural: no component owns the engine's graph factory, so nothing ever calls `O7AdsNavidad.init`, which is what sets up the host, the config store and the installers.

I plan to put that graph inside the activity's ad module, `BannerModule`. It will hold a lazy `NavidadProviderFactory` built from the app graph's services: the performance tracker, the context provider, the networking, the analytics, and so on. Its get() finds the engine among the ServiceLoader's ad adapters and runs init. Building a separate standalone component would mean copying the app graph's wiring. Keeping it lazy in the module means the engine starts the first time an activity's ads are needed. A second activity's module should then join the running engine rather than start another one. So `AdsHost.AdsHostHolder.instance` must stay the same object, and both inventories must share `appServices`.

The engine's analytics listener needs to feed the app's first-party analytics, so engine events come out as "navidad" group events. The first-party events endpoint is "/rest/data/v3/events". The cleanest observable is a splash load with no inventory config. The engine's selection reports "ad-selection-start-failed" with p5 "DEFAULT_SPLASH" and data "no-configuration", and the load's failure callback fires. That gives a real end-to-end check without needing a configured inventory. Because the upload is asynchronous, the test has to go through `startMainActivity(backend = ...)` with a `LoopbackBackend` and `processInForeground(true)`. It must poll with `idleUntil` until both the failure flag is set and a 200 upload containing that eid appears. Teardown must put the process back in the background, stop the backend, and clear `AppComponent.instance`.

Edge cases: a second activity built with `Robolectric.buildActivity` and fed to `AdsViewFactory.create` must not re-run init. If init isn't guarded this way, the host would be replaced and `assertSame` on the host would catch it. The old test's manual reset of the host holder is dropped, since the start now creates it. Other tests may need a fresh process explicitly; `AdsApiForActivityTest` calls `newProcess()` for that reason.

Several other tests encode the old "ads off" world and must flip. `EngineAdControlTest` now expects ads enabled, the banner visible, and `_OnAdsEnabled` "true". Interstitial and rewarded stay absent because this family lacks those formats. `AdsApiForActivityTest` expects `hasSettings()` true and a splash show handed to the engine, with interstitial still null. The news test in `EngineManualNewsTest` now sees the engine asked first for DSP news: a selection failure for "DEFAULT_MANUAL_NEWS" gets uploaded, and the app's own "/news/manual" is not requested.

The test here should pin down four things. The host exists after start. The module's inventory is an `O7AdsNavidad` and ads are enabled. A second activity shares the host and `appServices`. A splash load fails, and the upload contains the "navidad" group with "ad-selection-start-failed", "DEFAULT_SPLASH" and "no-configuration".